Adapters across the app build their view holders through a static `CommonUtils` helper and import `BindingViewHolder` from several different packages. Creating a binding view holder should read naturally from the parent `ViewGroup`, and every adapter should use one `BindingViewHolder` type. That keeps adapter code consistent and easier to maintain.

Right now `FriendPagingAdapter.onCreateViewHolder` calls `CommonUtils.createViewHolderFactory<ItemNieFanTuanFriendBinding>(parent, FriendItemBindingInflater)`. It states the binding type explicitly and passes `parent` as a plain argument. Other adapters do the same, and some of them import `BindingViewHolder` from `adapter`, `holder` or `app.holder` instead of `viewholder`. I want one helper that lives beside `viewholder.BindingViewHolder` as an extension on `ViewGroup`. Then each call becomes `parent.createViewHolderFactory(inflater)`, and the binding type is inferred from the inflater. That also removes the `app.binding.CommonUtils` import here.

The rest of this adapter should stay as it is. It still reads `holder.dataBinding.tvPoke` and attaches the `CopyClickListener`. So the new helper has to return a `BindingViewHolder` typed to the inflater's binding, with a `dataBinding` property. Adapters that read `holder.binding` need to switch to `dataBinding`, and raw `BindingViewHolder` casts need a `<*>` type argument. A test should check that the returned holder exposes the inflated binding of the expected type and that the poke listener is attached.